The Toutiao banner wrapper is hard to read. Its wrapped express ad is held under a vague name and exposed through a getter whose name says nothing about what it returns. Every interaction callback carries a block behind a permanently false switch that only builds a string nobody uses. The layout width is written as a bare -1. I want the class to read plainly, in step with the GDT and Kuaishou wrappers being tidied alongside it. Ad loading, rendering, sizing and the events listeners receive must all behave exactly as they do today.

Right now ToutiaoBannerView stores the TTNativeExpressAd in mInitial, and getInitial hands it out. The constructor registers an AdInteractionListener on the ad. Each callback reads the listener field at the moment the event fires: onAdClicked calls onClose, onAdShow calls onLoaded, onRenderFail calls onError with the vendor's code and message, and onRenderSuccess does nothing. The express view is added once, at full width and 80dp tall. refresh() calls render() and destroy() calls destroy().

Four callbacks also hold an `if (enabled)` block. The static final flag is false, and even if it were true the block would only build a local string and drop it. So it is dead code that looks like disabled logging and invites someone to wonder what flipping it would do. I can delete the flag and all four blocks with no change in behaviour. This differs from GdtBannerView, where the same switch wraps the actual listener calls. Removing it there would change which events reach a listener, so that class keeps it, and I'm not copying its approach here.

The renames are mechanical. The field, the constructor parameter and the getter all become expressAd / getExpressAd, so the name says what the object is. The bare -1 in the LayoutParams becomes FrameLayout.LayoutParams.MATCH_PARENT. That is the same value, so the ad still fills the parent's width, and the height stays at the same 80dp conversion. Renaming the public getter is the one change that reaches outside this class. Code that fetches the underlying ad through getInitial, probably the ad loader or whatever handles Toutiao banners, has to switch to getExpressAd. I still need to search the project for callers before settling this, including any Kotlin callers that may use property syntax.

Nothing should change at runtime, so a test should pin down what exists today. The express view is the single child, with MATCH_PARENT width and the 80dp-derived height. refresh() and destroy() forward to render() and destroy() on the ad. Each callback produces the same listener call as before, including the vendor's code and message passed through on render failure. An event that arrives before setListener is called is still dropped without a crash. getExpressAd returns the same instance passed to the constructor.